The IGP screen fetches ad-server data with its own hand-written HTTP code. That code silently drops line breaks from response bodies and duplicates what the social library already provides. Requests made from this screen should go through the app's shared URL download path, and bodies should come back intact, decoded as UTF-8. Failures should still yield null.

Today getHttpResponse opens its own HttpURLConnection and wraps the stream in a BufferedReader over UTF-8. It appends each readLine result to a StringBuffer, so every newline in the body is lost. Any Exception becomes null. The reader is closed only on the success path, and the connection is never disconnected. This ad-hoc path also bypasses whatever the shared PlatformAndroid.GetDataFromURL does. I'm guessing that could include timeouts, headers or redirect handling, but that still needs a look. Rather than patching the line loop, for example by re-adding "\n", I'd delegate to GetDataFromURL. Then there is one download routine in the app.

GetDataFromURL returns raw bytes, so I decode them with StandardCharsets.UTF_8. That lets me drop the BufferedReader and InputStreamReader imports. I need to confirm that GetDataFromURL returns null on failure rather than throwing. Otherwise the null-on-failure promise made to callers breaks. A test should check that a multi-line UTF-8 body comes back byte-for-byte, and that an unreachable URL returns null.